Tapping "rate" in the drawer, in the app bar or in the rating dialog marks the app as rated even when the store could not be opened. After such a failed attempt the prompt never comes back, and the user who wanted to rate has no reminder to do it. The app should count as rated only when the store actually opened. This file should also use the shared drawer item that the other drawer entries now use, and drawer items should hang off the normal column scope instead of an unclear receiver type.

There are three entry points: `RateDrawerItem`, the rate button inside `ShowRatingDialog`, and `RateAppBarIcon`. Each one calls `openStore(context)` and then `RatingStore.setRated(context, true)` no matter what happens. The comment in the drawer item says so outright: the app is marked rated even when `openStore` returned false. `openStore` already returns a Boolean that says whether the store opened, and the callers throw that result away. Because `AppRater.shouldShowRateDialog` stops prompting once `RATED` is true, one failed launch, for example a debug build whose suffixed package name the store does not know, turns the prompt off for good.

I want the rated flag written in one place, where the result is known, and not copied into three call sites that all ignore it. So I am taking the unconditional `setRated` out of all three callers. The write has to move into `openStore` and happen only on its success path. I still need to check that body so the success case really records it, because otherwise nothing marks the app rated at all. Branching on the return value at each call site would also work, but that means writing the same check three times.

Alongside this, the drawer entry switches from `DrawerMenuItem` to `AppDrawerItem`, which the GDPR item already uses. The receiver changes from the unclear `h_2` to `ColumnScope`, the scope drawer contents are laid out in. `ShowRatingDialog` becomes `RateDialog`, so its callers need updating. A test should check that a failed `openStore` leaves `isRated` false and `shouldShowRateDialog` still true once the day and the "later" date have passed, and that a successful open sets `RATED`.